In the paginated list screen, two footer behaviours are wrong. When loading the next page fails, the footer immediately returns to load-more and may fire the request again by itself; it should stay paused until the user taps it. Separately, when a refresh returns a first page with nothing more to load, a footer left over from an earlier refresh keeps asking for more pages.

Right now the onErrorShow callback calls adapter.resumeMore(), which puts the footer straight back into load-more state after an error. That probably lets scrolling re-trigger the failing request with no user involvement. I drop that call and leave the footer paused, relying on a tap on the error footer to request the next page again. The noteErrorShown call stays as it is.

On the response path, stopMore is currently skipped when isFirst is true. The existing comment assumes no footer exists on page one, but a refresh after earlier paging can leave one registered. So I call stopMore whenever needLoadMore(response) is false, whatever the page. I still need to check that stopMore is harmless on an adapter with no footer. Tests should cover two cases. A failed page load must leave the footer paused and must not issue a new request until it is tapped. A refresh whose first page needs no more loading must stop a footer left from earlier paging.